The attendees test performs the badge login step by hand: it fills in the registration and mobile fields and clicks the login frame itself. This couples the test to the login screen's view IDs. The step should read as one reusable flow action, so that the test describes intent and stays stable when the login screen changes.

Today the test in AttendeesActivityTest taps the first attendee row and waits for BadgeLoginActivity. It then casts edt_reg_no and edt_mob_no to EditText, types "a001005a" and "1234567890", and clicks layout_badge_login_frame before expecting VirtualBadgeActivity. Several other steps already go through AppFlow helpers such as openTile and startNext. That makes this inline field poking the odd one out, and it repeats knowledge of the login layout inside an attendees test.

I want to call a badgeLogin helper on AppFlow that takes the login activity plus the registration number and mobile number. No other code file changes alongside this test, so I need to confirm that AppFlow already provides badgeLogin with that signature. Once the call is in, the EditText import goes unused and comes out. The comment loses its offline-login remark, since the helper hides that detail. The test should still prove the same thing: a successful login leads to VirtualBadgeActivity, and the row click after that works.